The diary tags screen has two problems. In view mode 1, when the selected-symptoms list arrives empty and the adapter holds no items yet, the screen crashes instead of showing an empty list. Also, the symptom observers live as long as the hosting activity. Each time the fragment's view is rebuilt, another set is added, and updates can reach views that no longer exist. The screen should handle empty selections cleanly and stop updating once its view is gone.

In observeViewModel, both predefinedSymptoms() and selectedSymptoms() are observed with requireActivity() as the owner. Those observers outlive the fragment's view. If the view is destroyed and created again, observeViewModel probably runs again and adds a second pair, while the old pair still calls updatePredefinedCategories and updateSelectedCategories against stale views. Switching the owner to viewLifecycleOwner removes each pair along with its view and still lets updates arrive while the fragment is only hidden. I still need to check that observeViewModel is called once the view exists, because viewLifecycleOwner is not available earlier. I will also correct the comment.

The crash is in updateSelectedCategories. In mode 1, when selectedCategoryAdapter.multiLinePositions is empty, it calls updatedList.add(1, placeholder). That index is only valid when the list has at least one entry, so an empty incoming list throws an out-of-bounds error. I considered inserting at index 0 or at the end, but the placeholder probably needs to sit right after the first item. So I will add the placeholder only when the list is also non-empty, and an empty selection then passes through unchanged. Tests should cover three cases in mode 1 with an empty adapter: an empty list does not crash and stays empty, a one-item list gets the placeholder at index 1, and recreating the view does not make each update arrive twice.